The coupon verification prompt in SelectCouponActivity still uses old ConfirmDialog member names and an old confirm-listener class. ConfirmDialog's fields are being renamed across the app, so this screen has to follow the new names. The "是否核销该兑换劵？" dialog should keep working exactly as before.

When no dialog is cached yet, SelectCouponActivity builds a ConfirmDialog, sets the title to "兑换劵核销" and the message "是否核销该兑换劵？" through messageText, and assigns a VerifyConfirmListener(0, this) to confirmListener before showing it. Other callers of ConfirmDialog, such as BookRoomDetailActivity, ClickHandler5 and RuleAdapter, are moving to titleText, contentText, cancelText and confirmListener. So messageText no longer matches what the dialog exposes, and this activity has to use contentText. The confirm action is also switching to ActionClickListener4, keeping case index 0 and the activity as target. That probably means VerifyConfirmListener is being merged into the shared indexed listener. I still need to check that ActionClickListener4's case 0 does the same verification VerifyConfirmListener did.

I'm keeping the lazy creation and the reuse of confirmDialog as they are, and only changing the field and listener references plus the imports. The VerifyConfirmListener import goes and ActionClickListener4 gets added. A test should check that the dialog shows the same title and content text, and that pressing confirm still triggers verification on this activity.